The new home screen and the "locked successfully" screen need one shared place to read app-lock state. That state covers the loaded app list, whether config is still loading, subscription and trial status, whether this install uses the new layout, and the install time. The screens also need to track a few one-time events across screens: the first lock or unlock to report, a permission change that should refresh the list, and a user arriving through the vault. Today the manager exposes none of this, so each screen would have to rebuild it.

Today the manager keeps the state these screens need in private fields. The loaded app list sits in allowedApps, the config-loading flag in configLoading and the context in appContext, and there are static helpers such as isSubscribed(Context) and isLegacyInstall. The lock-success screen has to walk the same app list the home list shows, and the home screen has to hold its dialogs back while config loads. I will add thin instance accessors over what already exists rather than copying the logic into each screen. That means get(Context) delegating to getInstance, getAppList returning allowedApps, getContext, an instance isSubscribed() over the static one, isBusy() over configLoading, and isNewStyle as the negation of isLegacyInstall. isTrialActive reads the stored preference value.

The cross-screen flags (pendingLockReport, pendingUnlockReport, reportTimestamp, pendingPermissionRefresh, newVaultUser) live on the singleton because the activities come and go while the manager persists. Callers must handle the edge cases. getAppList is null until the list loads, and the lock-success screen already checks for that. reportTimestamp of 0 means no report window is open. getInstallTime catches any failure reading package info and returns 0. Tests should pin three things: isNewStyle always equals !isLegacyInstall, getInstallTime returns 0 when the package manager throws, and get returns the same instance as getInstance.